The Voxel display test, and a few related ones, stop waiting as soon as the condition they poll for is true. Fetches the SDK started can still be in flight and leak into later steps. The static preroll test also does not check that the SDK asks for a new ad after a display. It never makes sure the released creatives stay released when that refill returns nothing. The tests should be deterministic and should cover that behaviour.

Right now `queue` serves a campaign, initializes, and polls with `Wait.until` until `hasAd()` is true. That returns the moment one ad lands, but other prefetch requests can still be running. Their results may arrive during the display assertions and repopulate the queue or the asset cache. So the "released" check on each creative's asset key can pass or fail by timing. I'll switch to `Wait.settled()`, which probably waits until nothing is in flight, and then assert `hasAd()` as a plain fact. The same pattern applies where `noReflectorMeansNoSession` polls for `/v1/test_machines`. The popup helper should also stop presenting the ad a second time after `presentAd` and just take the started activity.

For the preroll test, I keep the campaign in a local. Before displaying, I clear `server.campaigns` and record how many `/v1/ads/next` requests have happened. Then the refill triggered by the display gets no ad and can't re-download the creatives. After the show event, I settle and assert the request count went up, which pins down that a refill was asked for. Then the null cached-file check means something. Before tapping into the session I serve the campaign again, because later steps probably expect the server to have it. Asserting "greater than" instead of an exact count avoids depending on how many refill calls the SDK makes.